The thanks screen, like several other activities, refers to its layout, views and transition animations by bare integer resource numbers. Nobody can tell which view a number means. The numbers also break without warning whenever the app's resources are regenerated or reordered, which can leave clicks or text attached to the wrong view, or to none. The screen should refer to its resources by name, and keep behaving as it does now: same layout, same translate and donate entries, same back transitions.

Today ThanksActivity calls setContentView with a raw integer. It finds the translate and donate text views by number and overwrites their text when the thanks_translate_content or thanks_donate_content setting is non-empty. It wires click listeners to two more numbered views. In onClick it switches on the same numbers to open an ACTION_VIEW intent, which is wrapped in a try so a missing handler is swallowed. The back arrow and onBackPressed both call overridePendingTransition with two literal anim numbers. All of it works only as long as those integers happen to match the generated resource table, so any resource change can silently misroute the screen.

The fix is to replace each literal with its R reference. That means R.layout.activity_thanks, R.id.tv_translate, R.id.tv_donate, R.id.translate, R.id.donate, and R.anim.slide_in_left and R.anim.slide_out_right. The same conversion is going through OnlineFontPreviewActivity and ShareFontImgActivity, so the transition pair and naming stay consistent across screens. I am not adding a helper for the repeated transition call. The goal here is readability and robustness, not restructuring, and the shared pair is already obvious once it has names. ThanksActivity still needs a look to confirm it resolves the app's R class; ShareFontImgActivity needs an explicit import of com.dorvitix.manager.font.R.

One edge case is the switch in onClick. Case labels must be compile-time constants, which holds for R.id in an app module. If this code lived in a library module, or the build made R fields non-final, it would need to become if/else, as ShareFontImgActivity already uses. I need to confirm every named resource exists in the layout and anim files with these names. A test should check that the layout inflates and that both text views pick up non-empty settings while keeping the layout text when the settings are empty. It should also check that tapping translate and donate fires their intents, and that back and the back arrow still finish the screen.